In WawaGameFragment, many parameter and local names do not say what they hold. Some are single letters (t, d, jo). Others are misleading. In onNTSmartEventCallbackV2 the first parameter is called eventID, yet the switch reads the second, called type. The queue count is called avatarQueue. The sibling PCGameFragment is getting the same cleanup, so the two fragments should use matching names for the same callbacks: index, tick, danmuBean. The aim is code that readers can follow without tracing values back to the SDK or server. Runtime behaviour must stay exactly the same.

WawaGameFragment works, but its names get in the way of reading it. The worst case is onNTSmartEventCallbackV2. Its first parameter is named eventID, while the switch that drives setQualityLevel reads the second parameter, named type. A reader could easily think the code branches on the wrong argument. Renaming the pair to handle and eventId makes clear that the second argument carries the event code compared against DaniuLiveGameFragment.EVENT_PLAYER_CONNECTED and the related constants. "Handle" for the first argument is my best guess at its role: probably a player handle. It is not used in the body, so the name only has to avoid misleading.

The other renames follow the same idea. In updateRoomCount, t becomes count. In joinRoomError, retcode and workDetail become code and message. The DanMuBean local d becomes danmuBean in both the "下机了" and "上机" branches. The fastjson object jo becomes userJson. In onRoomQueueStatus, avatarQueue becomes waitingNumber. That one matters because the comment explains that the players-ahead figure is that value minus one. With the old name, the comment read oddly.

For updateDate and its subscriber lambda, time becomes tick. The comment already says the value is ignored and the current date is shown on each tick. The value comes from Observable.interval, so it is a counter, and "time" suggested a timestamp that was never there. I use tick in both the lambda and the method parameter so the link is obvious.

For onNetStatus and onPlayEvent I use index as the first parameter name, replacing status and id. I choose index to match what PCGameFragment now uses for the same callbacks, so the two fragments stay consistent. In both files the switch in onPlayEvent is on the second argument, event, which keeps the -2301 and 2105 handling the same. I do not add any wrapper or constants for the magic codes here. That would go beyond a rename, and it would make this harder to check against the sibling fragment.

These are overridden callbacks, and Java matches overrides by signature, not parameter names. So no interface or caller needs to change. I still need to check that no new name collides with something in its enclosing scope. The lambda parameter tick must not clash with a local in the method that sets up disposable. The two danmuBean locals live in separate branches, just as d did, and I should confirm there is no field of that name that would be silently shadowed. Inside onNetStatus, the rename to index should not collide with any local. The jitter clamp uses netJitter, so that looks fine.

No behaviour should change, so the main check is that the project compiles and each renamed identifier is replaced at every use. A stale d or jo would fail to compile. A stale type inside the switch would also fail, since the parameter no longer exists under that name. Beyond compiling, a quick manual or instrumented check should confirm four things. The quality indicator still reacts to player connect events. The queue display still shows waitingNumber minus one when not at the front. Both danmu messages still carry the user's name and avatar. The date label still refreshes each minute.